The composable layout code in this screen and its sibling screens (player UI, usage, speed test, Wi-Fi signal) resolves each layout node's modifier through `w06.f(composer, modifier)`. That helper name says nothing about its purpose, and anyone reading the column and row setup has to look it up. We want every layout node's modifier materialization to go through one clearly named, shared entry point, so the intent reads directly at each call site. Behavior and the composer's call order must stay exactly as they are.

In this diagnostic screen lambda, each layout node (the outer column, the teams row, the details row and the text column) follows the same sequence. It builds a measure policy with `b90.a` or `ss3.a`, hashes `dd.T`, takes `dd.l()` for the locals, and calls `w06.f(dd, modifier)` to get an `es2`. Only then does it call `c0()` and, when `dd.S` is set, `k(nodeFactory)`. The modifier step is one of several behind an opaque name. The same call appears in PlayerUi, UsageSectionContent, SpeedTestContent and WifiSignalContent, so this is a project-wide naming issue rather than something local to this file.

I will route all these calls through `LazyListNodes.materializeModifier`, which takes the same composer and modifier and returns the same `es2`. I prefer one shared helper over a private wrapper in each screen because every screen already shares this node-emission pattern. A separate wrapper per screen would just spread the ambiguity around. The helper probably just delegates to `w06.f`, but I still need to check that it does. The main constraint is ordering. The comments here stress that every `c0` is matched by a later `p(true)` in nesting order, so the materialization call has to stay exactly where it is: after `l()` and before `c0()`. I will only change the callee, not the position or the arguments.

Every `w06.f` call across the project has to move, including ones in files I have not opened yet. I will search for them so that no mix of old and new calls remains. A test should render each affected screen and confirm that the layout tree and the applied modifiers (padding, clip, arrangement) match what they were before, and that the composer stays balanced through recomposition.